When a playlist expansion is cancelled before it begins, the worker already broadcasts the cancellation. It then keeps running through the post-expansion logic, which still carries a special case just to avoid reporting that cancellation twice. Once the cancellation is reported, the worker should stop there.

Right now, if the worker sees it was cancelled before expanding, it sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls _broadcastError with sourcePlaylist.id. It then falls past the else-if chain into the post-expansion checks. Those checks open with a branch that tests _status == PlaylistStatus.CANCELLED_EXPANDING and does nothing, only so the cancellation is not broadcast again. This reads the shared _status field after the fact to work out what already happened, and it leaves every later path depending on that guard staying first.

I'll return right after the early broadcast. Once that is in place, the status guard can never be reached, so the check on _expander.isCancelled() becomes the first branch. One question needs a look: anything after this block in the method that has to run on cancellation too. A test should check that cancelling before expansion produces exactly one error broadcast with CANCELLED_EXPANDING, and that cancelling during expansion still reports through the expander path.